Callers that work with user records rely on lookups such as user type, existence, name and friend fetch. They should reach these through the concrete user DAO rather than the UserDao interface, so that interface can change without breaking every message entity, task, activity and service.

Every site here builds a UserDaoImpl but holds it as UserDao. That covers the profileDao field and the local in the head-tap handler, which calls getUserType(userId) to choose the doctor page (type 1) or the patient page (type 2). Other sites call existUser, getUserName and getFriendById the same way. Those calls compile only while UserDao declares them. Tying callers to that is probably what blocks reshaping the interface. I declare the variables as UserDaoImpl instead of casting at each call. Casts would spread across dozens of sites and hide the dependency. The construction stays identical, so runtime behaviour should not change.

The same edit has to reach every declaration in the project, including public fields like friendDao in the chat activities. Imports of UserDao may become unused and still need a check. A test should pin down that getUserType still sends type 1 and 2 to the right pages and that other types still do nothing. It should also check that existUser still guards fetching a case author.